Two query methods in SQLTramiteDAO, the one that returns an alias and the one that returns a tramite, never close their PreparedStatement or ResultSet. They close neither on success nor on failure. Repeated calls can leak database cursors and statements on the caller's connection, and over time that exhausts resources. Both methods should release them every time they exit.

Both methods prepare a statement, execute a query into rs, read the value and return it. Any exception is wrapped in InternalErrorException. Neither path closes rs or preparedStatement, so each call leaves them open until the connection itself goes away. The connection comes from the caller and is not this method's to close, so only the statement and result set need releasing. Because the methods return from inside the try, closing must happen in a finally block to cover both the return and the exception. Closing before the return would miss the exception path.

I'll use the GeneralOperations.closeResultSet and closeStatement helpers, which other DAOs already use. That means importing GeneralOperations here. rs and preparedStatement must be declared outside the try so finally can reach them. They can still be null if prepareStatement fails, so the helpers are probably null-tolerant, which is worth checking. A test should call each method and confirm that the statement and result set end up closed, both on a normal return and when the query throws.